When the user list screen opens while the user is offline, it stays completely blank. The data, index and no-data areas all remain hidden and nothing explains why. In the offline state it should show the no-data view with its offline tip instead.

In setup, hideData, hideIndex and hideNoData all run before the request, and the comment says setUserListSuccess or setUserListFail later decides which area to show. getUserList has two early returns: one when NetworkUtil.isNetworkAvailable is false and one when isOffline() is true. The offline branch returns without showing anything and without calling either callback, so in that state every area stays hidden. I plan to call showNoData() in the offline branch just before it returns. The no-data tip is set up earlier through setNoDataTip(noDataTip). Whether that tip actually holds offline text still needs a look.

I'm not adding a fake failure callback. setUserListFail may do things like toasts or retry state that don't fit a known offline condition. The no-network branch does something before returning that I haven't traced, so I'm leaving it alone. I'll update the comments on the setup block and on getUserList to say the offline case now shows the no-data view. A test should check that when isOffline() is true, getUserList leaves the no-data view visible, sends no request, and never shows the loading view.